The Kotlin DSL for PutReactionResponse is incomplete. Its nested Success, Fail and Error messages have no builder scope, so callers cannot build or copy them with a block the way they can the outer response. The outer scope's success, fail and error properties are also hidden from Java, which makes them awkward to use from mixed-language code and from tooling. I want each nested message to get its own DSL scope, and I want those three properties to be ordinary visible members. PutReactionResponse should then match the other response types (PutLikeResponse, CreateUserResponse, PutReplyResponse), which are getting the same treatment.

In PutReactionResponseKt, the outer Dsl exposes three oneof members: success, fail and error. Each is a var backed by the wrapped _builder. Its getter carries a @JvmName such as "getFail" and reads through _builder.getFail(). Each property is also marked @kotlin.jvm.JvmSynthetic. That flag marks the accessors synthetic in bytecode, so Java sources cannot call them, even though the getters were given explicit JVM names that only matter to JVM callers. The two annotations pull against each other. Dropping @JvmSynthetic from these three properties resolves that, and nothing in the Kotlin-facing behaviour changes: the get/set bodies, hasSuccess, successOrNull and clearResult stay as they are.

The larger gap is that the object holds only the outer Dsl. There is nowhere to hand a block when building a PutReactionResponse.Success, Fail or Error. I'll add a nested object for each, named after the message with a Kt suffix, inside PutReactionResponseKt. Each one holds a Dsl class with a private constructor that wraps that message's Java builder. Its companion has an internal _create, and there is an internal _build that returns _builder.build(). Both are marked @PublishedApi and @JvmSynthetic, so inline builder and copy functions can reach them without exposing them to Java. I'm keeping @JvmSynthetic on these internals on purpose. Unlike the field properties, they are plumbing, not API.

I could hang the nested scopes off the outer Dsl class instead, but I'm nesting them as objects under PutReactionResponseKt. That matches the shape the other response types are getting in this same pass, with the outer Dsl alongside Error, Fail and Success objects, each with its own Dsl. A consistent layout means callers and any future generator step can treat every response type the same way. Each new Dsl also carries @ProtoDslMarker and the OptIn for OnlyForUseByGeneratedProtoCode. The marker matters for nesting: inside a Success block, the outer response's members must not resolve implicitly, so a field cannot be set on the wrong message by accident.

For now the new scopes expose no field properties. Per the comment on the sibling scopes, fields stay set through the Java builder until a DSL property is actually needed. That keeps these classes minimal. The inline builder and copy functions that take these scopes are probably defined in another file, and they need a look to confirm they call _create and _build with the matching builder types. The sibling files for PutLikeResponse, CreateUserResponse and PutReplyResponse should get the same shape.

A test should build each nested message through its scope and check the result equals what the Java builder produces directly, including the default instance when the block does nothing. It should also check that setting success, fail or error on the outer Dsl switches the oneof and that clearResult empties it. A Java-side compile check should show the success, fail and error accessors on the outer Dsl are callable, while _create and _build stay out of reach.